In the download-and-share task, the directory for saved pictures and videos sits in a variable called `files`, right next to the `file` being written. The plural name suggests a collection, and the two names are easy to mix up. The variable should be renamed so it plainly reads as the destination folder, with no change in behaviour.

Right now the code builds a path under the public Pictures directory plus the app name, stores it in a `File` named `files`, and calls `mkdirs()` while ignoring the result. Later it builds the target with `new File(files, fname)` and assigns it to `file`. Behaviour is correct. The trouble is reading it: `files` and `file` differ by one letter, and the plural wrongly suggests a list. Someone editing this method could easily pass the wrong one to the stream or to the parent argument.

I'll rename the local to `folder` and update its two other uses, the `mkdirs()` call and the constructor that joins it with `fname`. I'm leaving `file`, `fname` and the ignored `mkdirs()` result as they are, because the comment says an existing folder is fine and this is only a rename. The variable is local, so nothing outside the method is affected. No test is needed beyond confirming that it still compiles and that downloads land in the same directory as before.